The update check compares the server's VersionCode against a value of 1 that is always used, not against the installed app's real version. As soon as a later build ships, users are wrongly told an update is available. The check should compare against the version code the app actually has installed.

In CheckVersionApiMainactivity the constructor sets CURRENT_VERSION_CODE to the literal 1. Whatever the build's real versionCode is, the comparison with the server's value treats the app as version 1. Any released build above 1 therefore keeps seeing an update prompt. CheckVersionApi has the same hardcoded value, so I fix both the same way. I read versionCode from the PackageManager, using getPackageInfo with the activity's own package name. I query at runtime rather than bumping the literal by hand on every release, because the manual bump is exactly what drifts.

getPackageInfo declares NameNotFoundException, so I catch it and print the stack trace. Looking up our own package should never fail, but if it does, CURRENT_VERSION_CODE keeps whatever value it had before.

The launch test should set the shadow package's versionCode to 2 and check that a server VersionCode of 2 goes straight to MainActivity. With a server VersionCode of 3, the splash screen should still show the update_available dialog.